The Markdown zip export of the journal no longer matches the app's data model. The exporter still refers to old names for the note, tag-link and attachment fields and DAO calls, so it no longer fits the rest of the backup code, and users cannot get a zip of their notes. The export should work again against the current model. Dated entries go under Journal by ISO date, others under their folder or Notes. Front matter keeps title, dates, tags, mood, weather and place, and attachment links resolve inside the archive. Nothing about the archive's layout should change.

Today the exporter loads entries and builds lookup maps for folder names and tag names. It groups tag links from the tag DAO's getAllLinks by entryId, and attachments by entryId. For each entry it chooses a folder: "Journal" when epochDay is set, otherwise the folder's name (falling back to "Dossier" when the name is unknown or blank), otherwise "Notes". The base name is either the ISO date from epochDay or the title, with "Sans titre" as the fallback. It rewrites plume://att/ links to paths under ../attachments/ using the attachment's name. It writes YAML-ish front matter from createdMillis and updatedMillis, then copies every attachment whose owning entry is exported, through attachmentStore.open.

The problem is that these names belong to an older shape of the model. The surrounding backup code already uses a different vocabulary. VaultBackupWriter reads the note's locked flag and calls openInput on the attachment store. NoteBackupStore works with Note, NoteTag, Tag and Folder entities. So the exporter is the odd one out, and it probably does not build against the current entities and DAOs. The fix is to speak the current names: getNoteTags grouped by noteId, attachments grouped by noteId, journalDay instead of epochDay, createdAt and updatedAt for the timestamps, displayName for the attachment's file name, and openInput for reading its bytes.

I could add compatibility accessors on the entities or the store under the old names so the exporter stays untouched. That would leave two names for the same field across the data layer, and the other backup classes have already moved to the current ones. Renaming at the call sites keeps one vocabulary and keeps the change local to this file. The behaviour should stay identical; only the identifiers change.

A few edge cases have to keep working exactly as before. journalDay can be 0, which must still produce "1970-01-01" under Journal. That means the check stays a null test, not a truthiness or positive test. A dated entry with a folder still goes under Journal. Mood is written only for dated entries with mood above zero. A blank displayName must fall back to "fichier", and this has to happen in both places, the link rewrite in the body and the zip entry path, or links will point at files that are not there. The attachment loop must still skip attachments whose noteId matches no exported entry, so that data from entries left out of the export does not leak into the archive. Dates are still computed in the system default time zone.

Nothing else in this file needs reshaping: the "wt" open mode, the IOException when the stream is null, and the tag name lookup via tagId all stay as they are. I should still check that the tag link entity really exposes tagId and noteId, that the entity really has journalDay, createdAt, updatedAt, mood, weather and place under those names, and that openInput takes the attachment entity directly.

A test should export a small set of notes through the settings' backup section and open the resulting zip. It should include a dated entry, a foldered note, a folderless note, a tagged note and an attachment with a blank name. It should assert the paths (Journal/ISO date, the folder name, Notes). It should also check the front matter fields and that the body's attachment link matches an existing entry under attachments/.